Several activities in the tracking app call toString() on values that are already Strings. This happens with HashMap<String, String> lookups, with server responses that were already converted, and with contact directory strings. It also shows up as casts on a raw List and as String.valueOf inside concatenation. This is noise that lint flags and that makes the code harder to read. The wanted outcome is to clear these redundant conversions and casts across these activities, with no change in behaviour: same comparisons, same request parameters, same split results, same database names.

In this activity, four spots wrap a String in a needless toString(). The first is the lookup in listaRegistros, where hm.get("INFO") comes from a HashMap<String, String>. The second and fourth are the responses from Geral.execPHP, each already converted with toString() once and then again before split("\\#"). The third is dir_contato, which is passed into param.replace. Each extra call returns the same String, so dropping it changes nothing at runtime.

The one thing to check is null. hm.get("INFO").toString() throws a NullPointerException when the key is missing. Without toString(), hm.get("INFO").equals(data_traj) still calls a method on the result and still throws the same way. The other files show the same pattern on registro.get("LAT").length(). For replace, dir_contato.toString() on a null value would throw immediately. Passing the bare reference to String.replace probably throws too, since replace calls toString on its arguments, but that is worth a look. I am not adding null guards, because that would change behaviour and falls outside a cleanup.

The same cleanup belongs in the sibling classes. In MapaRastreioActivity, String.valueOf(bateria) is redundant inside concatenation. TrajetosFragment reads INI and FIM from the map and calls toString() on them, and on nomeBanco. MapaTrajetoActivity builds database names with redundant parentheses and toString(). It also keeps a raw List and casts each element to RegistroGPS, so I would type it as List<RegistroGPS> and drop the casts. A test should confirm that trajeto_filtro.php and ver_aut.php replies still split into the same fields. It should also confirm that matching a date in INFO still selects the same page, and that the RST_ database names are unchanged.